In the custom category browse dialog, tapping a sub-category row built by the LinearLayout builders does nothing useful. The id lookup fails, so a null category is passed when opening the details page. These rows should open their own category page like any other row.

The item-building method gets a `cat` parameter. Its click handler closes over only `pos` and `id`, and in the non-genre branch it resolves the category with `allcategory.get(id)`. The old comment says this returns null for ids never put in the map, such as sub-category rows from the LinearLayout builders. That null then goes to `openCategoryDetailsPage`. The row already knows its category when it is built, so the lookup by id is the weak link.

I capture `cat` into a final local `itemCat`, because the anonymous listener needs a final reference. I name it differently because the handler declares its own `cat` local. In the handler I prefer `itemCat` and fall back to `allcategory.get(id)` only when the row was built without a category. That keeps callers that pass null but have a mapped id working. Registering every sub-category id in the map would also work, but each builder would have to change. If both are null the old null path remains, so whether some callers pass null with an unmapped id still needs a look. The key-dumping log loop can stay. A test should tap a sub-category row whose id is not in the map and check that the details page receives that row's category.